Event posting across the app goes through a bus whose class and method names are unreadable (`e.a().a(...)`). This makes call sites like the market-refresh settings save hard to understand and maintain. Every poster should call the bus through meaningful names, and behaviour should stay exactly as it is.

In MarketRefreshActivity, saveSettings writes the 3G and Wi-Fi refresh modes with PreferenceUtils and then calls `e.a().a(EventKeys.MARKET_REFRESH_CHANGED, new Object[]{""})`. Nothing in that call tells a reader it gets a singleton bus and posts an event. I want the call to read `LiveDataBus.getInstance().postUpdate(...)` with the same key and payload. I will rename the class and its methods rather than wrap them in a helper, so there is still only one entry point.

The rename touches every poster. That includes the Java activities and Kotlin objects, the fully qualified `com.obvilin.observer.e` reference in AddressEditActivity, and the no-payload overload used by the WX and pay callbacks. Subscribers probably use the same class and need a look too. A test should pin down that MARKET_REFRESH_CHANGED still reaches its observers after the preferences are written, with the same `{""}` payload.